The application class no longer builds against the newer WorkManager library, whose Configuration.Provider exposes the WorkManager configuration as a Kotlin property rather than a getter function. WorkManager still has to get the same on-demand configuration. Callers should also be able to look up the application instance as ZenmeTecApplication[activity] or ZenmeTecApplication[service].

Right now ZenmeTecApplication implements Configuration.Provider by overriding getWorkManagerConfiguration() as a function. The newer WorkManager declares workManagerConfiguration as a property, so that function override no longer matches anything, and the build probably fails with an "overrides nothing" error. The fix is to override the property with a custom getter and keep the builder body as it is: the INFO logging level and the DelegatingWorkerFactory that lets the app's factory create its workers. I am not caching the configuration in a stored or lazy value. The old expression body built a new Configuration on every call, and a getter keeps that on-demand behaviour with no added state.

While I am in the companion object, I am marking the three get overloads for Activity, FragmentActivity and Service as operator functions so they also work with index syntax. Existing ZenmeTecApplication.get(x) calls still compile unchanged, and overload resolution stays the same, with FragmentActivity preferred over Activity when it applies. Each overload still throws ClassCastException if the host's Application is another class. Other dependency-related updates across the project, such as the Glide entry point, still need a look. A test should check that WorkManager initialises on demand with this configuration and that the delegating factory creates the app's workers.